The application class calls support-library code through short, unclear names such as e_2.z(true) and g_2.d_2 with single-letter methods. Nobody can tell what these do, and they will likely break on a library upgrade. It should use the public, readable AndroidX APIs instead, with behaviour unchanged, matching the cleanup in the base activity.

Today the class imports a.b.k.e_2 and a.i.d.g_2. In onCreate it calls e_2.z(true) right after setting the preference defaults from pref_general. In buildDefaultNotification it chains new g_2.d_2(context, "default").r(R.drawable.status_app_icon).b(). From the arguments, these are most likely AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and a NotificationCompat.Builder with setSmallIcon and build. BaseActivity makes the same e_2.z swap in its static block, which supports that reading.

I am replacing the imports with androidx.appcompat.app.AppCompatDelegate and androidx.core.app.NotificationCompat, and using the named methods in both places, so the call order and arguments stay the same. I am not rewriting the method around platform Notification.Builder alone, because that would be a behaviour change and not a rename. The method assigns notification twice, so the compat-built object is replaced by a plain Notification.Builder result. That needs its own look later. The other files still need checking for leftover short-name references. A test should confirm that vector-from-resources is enabled after the application is created, and that buildDefaultNotification returns a non-null notification on the "default" channel.